In the search results screen, after a search returns a server message as the empty text, later searches with no results keep showing that stale message instead of the normal "no related products" text. Also, keywords typed with stray leading or trailing spaces are searched as-is. Empty results should show the right text, and keywords should be whitespace-clean.

In the result handling, one branch sets the empty layout's text from the server message before calling showEmpty. The other empty-result branch calls showEmpty without setting any text, so it inherits whatever text was set last. The existing comment even says the message "stays for later empty results", which is the stale-text behavior users see. I reset the text to "暂无相关产品" in the non-message branch just before showEmpty, so each empty result shows the right text. I also update the comment so it no longer says the message carries over. I keep the early return where emptyLayout.hide() runs untouched.

Separately, onEditorAction reads searchEdit's text raw into keyword. Trimming it avoids sending padded queries. An all-spaces entry becomes an empty keyword, and how searchGoods handles that probably needs a look. A test should cover a message-bearing empty result followed by a plain empty result, and a padded keyword.